On the My Collections screen, both the followed-theaters page and the book page handle a failed first load badly. If the network is down, no error page with a retry button appears. Also, once the "暂无记录" empty page is up, rows that arrive later stay hidden behind it. For example, the user follows a drama elsewhere, comes back, and the list reloads underneath the empty page. A failed first load should show the error page, and its retry should load the list. Whenever rows arrive, the status view should step aside.

At present `refreshData` sets `hasRefreshed = true` before it calls `viewModel.collectRefresh()`. The existing comment says so: the flag is set before the request starts. From that moment, `showLoadingUi` and `showErrorUi` no longer cover the list, and that already applies during the very first load. A first load that fails can never bring up the error page. On top of that, on failure the `refreshState` observer only calls `finishRefresh`. The view model probably swallows the failure itself, so nothing would reach `showErrorUi` anyway. The empty-list observers have a similar gap. They call `showEmpty("暂无记录")` when the list is empty, but when it is not empty they never call `showSuccess()`, so a stale empty page stays up.

The flag should mean "a load has succeeded", so I will set it in `showSuccessUi` instead. That is also where the refresh and load-more handlers get attached. I could keep setting it early and clear it again on failure, but that spreads the state around and still leaves the window during loading. In the `refreshState` observer I will call `showErrorUi` with `R.string.helper_loading_error_tip` when the refresh fails. After a success, the flag then keeps a failed pull-to-refresh from covering rows that are already loaded. In both non-empty branches of the book fragment I will add `statusview.showSuccess()`. I still need to check that the error page's retry listener actually triggers a reload.

The theater fragment has the same flag, the same `refreshData` and the same observers, so it gets the identical treatment. Tests should pin down three cases. With the server stopped, the theater page reaches ERROR and shows "加载失败，请重试", and after the server restarts a tap on retry loads two rows and sets SUCCESS. An empty page goes back to SUCCESS once a follow added in the meantime loads on resume. The book page, with the network down, also shows the error page, and its retry asks again.